The paint code in ItemListCanvas goes through redundant local aliases: g1 for the Graphics and d for the canvas itself. Similar throwaway copies clutter a few other classes. Remove the indirection so the code reads directly, with no change in what gets drawn.

In the paint method, after paintScroll, the code copies g into g1 and this into a Displayable d. It then uses those aliases to set the red colour, the clip to d.getWidth()/d.getHeight(), the small monospace font, and to draw each entry from CommandListener2.emptyList() at x 3, stepping y by the font height. The aliases add nothing. g1 is the same object as g, and d is just this, so d.getWidth() is the canvas's own getWidth(). I'll call g and getWidth()/getHeight() directly.

This is a pure cleanup, so behaviour has to stay identical. That includes the colour, the clip, the font, the starting y of h1 + 3 and the null/empty guard. Nothing else in the method depends on g1 or d, so dropping them is self-contained. The same tidy-up is going into Session and Serializer, where locals only mirror a parameter or field. A test or visual check only needs to confirm the list still draws in the same place.